The online Android TV build can't send page views, clicks or process events (app start, exit, time in use) through the reporting class. Only the existing playback reports go out. Analytics needs these three kinds of events. Each should carry whatever fields the caller supplies (page type, type id, label, area, movie id, click type, and so on), together with the usual device information.

Today the reporting class builds each upload by formatting `URLConfig.REPORT_BASE_URL` with an ltype, `ver`, `uid`, `gid` and a platform string. It then appends `&msg=` with a JSON body and hands the result to `reportData`, and wraps everything in a try/catch that prints the stack trace. The missing piece is any entry point for page-view, click and process events. The new events differ only in their ltype (`tv_pv`, `tv_click`, `tv_process`) and in the free-form fields they carry. So I'll add one private helper that takes the ltype and a `HashMap<String, String>`, plus three thin public methods. That beats copying the URL-and-JSON assembly three times.

The helper always puts `manufacturer`, `product`, `model`, `mos` (from `os`), `pl` = "main" and the "androidtv" platform in the URL. It then copies every caller key into the JSON verbatim. A null or empty map still yields a valid report with only the device fields. Because caller keys are written after the defaults, a caller key with the same name overrides the default; I'm fine with that. Failures stay swallowed and only logged, matching the existing reporting paths. A test should check that the URL starts with the right ltype, that a null map works, and that every passed key shows up in `msg`.